The billing event handlers still go through the InMobi and Facebook fragment wrappers to toggle ad SDK testing. We want these testing switches to talk to the ad SDKs directly, so the handlers no longer depend on the fragmentation wrapper classes.

Today, kind 1 in BillingEventHandler casts p1 to Boolean and delegates to InMobiFragment.onFlagChanged, returning whatever that call returns. That ties this handler to the fragmentation wrapper just to flip a log level. The related stream handler does the same for Facebook, and it moves to AdSettings at the same time. So I want to inline the behaviour here: call InMobiSdk.setLogLevel with DEBUG when the flag is true and ERROR when it is false. That is my reading of the wrapper's testing switch, and I should confirm onFlagChanged really does only that before I drop it. I'll record the mapping in the comment.

The return value now becomes whatever setLogLevel returns rather than onFlagChanged's result. Callers that used that value probably need a check. A non-Boolean p1 still fails the cast, as it does now. A test should check that true sets DEBUG, false sets ERROR, and kind 0 and the Pair branch are unaffected.